When devices are dropped or inserted, the insertion logic needs to know what a device chain holds. It needs the chain's track, its instrument (the first device that turns notes into audio), and whether notes or audio enter the chain. A chain cannot say any of this today, so callers have to work it out themselves. The chain should answer these questions directly, so that insertion filters and drop handling decide consistently where a device can go.

DeviceChain already walks its devices with devices() and indexOf, and it can look up ancestors through findAncestor. What it lacks is a way to report its track, its source instrument and its incoming signal. Callers such as InsertionPointFilters probably want chain.getSourceDevice() to return a ChainDevice. That makes sense once Device implements ChainDevice and getIoType returns its SignalFlow. The track is simply the nearest ChangeEvent ancestor. The instrument is the first device whose io type is NOTE_TO_AUDIO, and I return null when there is none instead of guessing.

The incoming signal needs care. A nested chain inside a device takes whatever that device takes. If the owning device is AUDIO_TO_AUDIO, its layers get audio. Anything else, such as an instrument rack, passes notes into its layers. I check the owning device before the track because a layer can sit on an instrument track and still carry audio. With no owner, the track kind decides: INSTRUMENT and HYBRID give notes, and every other kind gives audio. A chain with no track at all defaults to audio. Tests should cover each of these branches: an effect layer inside an instrument, an instrument layer, a bare chain, and each track kind. They should also check that getSourceDevice skips note effects placed before the synth.